Several screens in the theme store fail to pass data between activities. A purchase answer (flag and message) and the category menu list do not come back intact after going through an Intent's extras. The purchase answer returns as the wrong type, and the menu wrapper writes nothing, so its list is lost. Both need to round-trip correctly so the next screen sees what the server sent. The buy-info list also needs to show and report the right entry whether or not it has a header row. The tests should cover both cases so these regressions stay fixed.

The entities that travel in extras implement Parcelable by hand, and two of them are broken. OsPluginBuy writes its fields, including msg, but its static CREATOR is declared and built as a Creator of OsPluginGetMoney. When Android rebuilds it from a Bundle, it finds that CREATOR by reflection and gets back an OsPluginGetMoney, so a caller expecting OsPluginBuy probably fails with a cast error. OsCategoryMenuWrapper is worse. Its writeToParcel writes nothing, and its CREATOR produces OsPluginWrapper objects. The menu list is lost even if the types happened to line up.

The fix in the entities is small. Each CREATOR has to be typed to and construct its own class, and the wrapper has to write mDataList with writeTypedList. I still need to check that the wrapper's Parcel constructor reads the list back with OsCategoryMenu's creator in the same order. I also need to check that OsCategoryMenu itself parcels id and name, because the test depends on the name surviving.

For the test, I do not want to call writeToParcel and CREATOR.createFromParcel directly. That path lets me choose the creator, so it would hide exactly the bug where the class's own static CREATOR is the wrong one. Instead I put the value into a Bundle, write the whole Bundle to a Parcel, rewind, and read a fresh Bundle back with Bundle.CREATOR. That matches what an Intent's extras go through. A Bundle unparcels lazily and needs a class loader for app classes, so I set it from the value's class before calling getParcelable. The unchecked cast sits in one small generic helper, which keeps the test bodies readable.

The test needs the data to carry something distinguishable. For the purchase answer I use a negative flag and a non-ASCII message, and compare both fields at once. For the menus I use a wrapper holding one menu with a set id and a Chinese name, then check the returned list's size and the name of its first entry. If the list comes back null, the size check fails outright rather than passing silently.

In the same file, the buy-info adapter test currently adds a header before the first layout. It therefore only proves that with a header, adapter position 2 is list entry "b" and a tap on it reports index 1. It never checks the plain case. I extend it to lay out first without a header and assert two things: row 0 shows "a", and a tap on row 1 reports index 1. Only then do I add the header and repeat the shifted checks. This pins down that the header offset is applied only when a header exists. The measure-and-layout pair is now needed twice, so I move it into a small layout helper.

Other fixes in this batch live elsewhere: the market list filling after a failed refresh, and the download button being bound and shown on start. Those have their own tests in the browse test file, so this file stays focused on parceling and the adapter's position mapping.